In the group feed list, the verified icon on a row can be wrong after scrolling. A row whose location is not "1" switches the icon to the medium icon. When that row's view is reused for a row whose location is "1", the medium icon stays instead of the layout's normal icon. Rows with location "1" should always show the layout's default icon, however views have been recycled. The alternating background is out of scope here.

In onBindViewHolder of GroupFeedAdapter4, the icon is only touched in one direction. When item.getLocation() is not "1", verifiedIcon gets R.drawable.ic_icons8_medium. Otherwise nothing happens. Since RecyclerView reuses holders, a holder that once showed the medium icon keeps it for a later "1" row. The existing comment already admits this. The fix is an else branch that restores the default. The question is what "default" means. I could hard-code a drawable resource, but I don't know for certain which image the layout's verifyIcon declares, and copying it into Java would break quietly if the XML changed. So the FeedViewHolder constructor captures verifiedIcon.getDrawable() right after findViewById, before any bind has changed it, and the else branch calls setImageDrawable with that saved Drawable. If the layout sets no image, this stores null, which correctly gives a cleared icon. The drawable instance is shared only with its own ImageView, so reusing it there is fine.

The gray even-position background has the same recycling flaw. I'm deliberately leaving it as is and will update the comment to say only the icon is reset. A test should bind a non-"1" item to a holder, rebind the same holder with a "1" item, and assert the ImageView's drawable is the one captured at construction.